The CAC server hands a session key to any client certificate whose first RDN parses as a user name plus a 10-digit EDIPI. It never asks whether the certificate is trusted or still valid. A self-made certificate carrying a real user's name, or one that has expired, is accepted like a genuine one. The server should only answer certificates that its configured cac.trustStore trusts and that are currently within their validity period.

CACServerThread reads the X509Certificate from the object stream through a filtered ObjectInputStream, logs the subject and derives the user from the first RDN. Nothing ties that certificate to the trust store. CACServer loads the store into a KeyStore at startup, but the store is not used for client checks. The client sends the certificate as a serialized object rather than over TLS client authentication, so the socket layer cannot do this check for me. My plan is to build an X509TrustManager from that already loaded KeyStore once at startup, keep it in a static field with a getter, and call checkClientTrusted in the thread. I pass the key algorithm of the certificate's public key as the auth type. I also call checkValidity explicitly. A self-signed certificate held directly in the store is probably treated as a trust anchor, and an anchor's dates may not be checked. The exception thrown on failure should stop the exchange before any key is produced. I still need to confirm that the existing error handling in run() closes the connection without sending an answer. I will also update the javadoc for cac.trustStore.

The test should pin both cases down. One is a certificate named for q0user that the trust store does not hold. The other is a certificate for q0admin that the store holds but whose 30-day validity started on 2020/01/01. Both must make cac() return null. The existing trusted client must still get its answer.